The home screen activity calls the support libraries through short, unclear names such as `a(toolbar)`, `g().b(false)`, `f()`, `TabLayout.d` and `tab.c()`. That makes the tab, toolbar and pager wiring hard to read and hard to keep working against the support library's documented API. It should use the standard AppCompat, fragment and design-library names and keep its current behaviour. The Home tests also need to drive the tabs and check dialogs through public, stable means, so they keep passing and still prove that tab taps and page swipes stay in sync.

Today HomeActivity extends `android.support.v7.a.d` and wires its toolbar, three tabs and ViewPager through single-letter methods. The tab listener moves the pager only when `tab.c()` differs from `getCurrentItem()`. That guard keeps a swipe-driven tab selection from setting the page a second time. I'll move everything to `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener` and `OnTabSelectedListener`, keeping the same guard via `getPosition()`. Dialogs will come from `android.support.v7.app.AlertDialog`, which is probably not an `android.app.AlertDialog`. So `ShadowAlertDialog.getLatestAlertDialog()` in AppTest would likely stop seeing them. The helpers should switch to `ShadowDialog.getLatestDialog()` and read the message from the `android.R.id.message` TextView.

In HomeTest, the `tab` helper clicks `getChildAt(position)` on the TabLayout. TabLayout's direct children are probably not one view per tab, so that is fragile. Going through the public `getTabAt(position).select()` exercises the same `onTabSelected` path a user tap would.

The checks are `isShown()` on views inside fragments, which depends on fragment view state and layout under Robolectric. Asserting `pager.getCurrentItem()` ties the test to what the listener actually controls. For the Invite tab I'll keep a weaker `assertNotNull` on `btnShare`.

The scenario to keep pinned is the one in the comment. After `setCurrentItem(1)` from the pager side, tapping Earn must return the pager to item 0. That proves the page-change listener selected the Redeem tab, so Earn counts as a fresh selection rather than a reselect.

The refresh test's assertion that the pager has exactly one child depends on how many fragment pages the adapter keeps attached. That isn't what the test is about, so I'll drop it and keep the balance check of "900".